RotationUtil.Framed, the layout that measures its children and places them at the top start, expects a shared step that runs its content and then closes its open groups. That step does not exist yet, so the layout cannot compose. It needs to exist so this screen code builds and composes correctly.

Today f0_2 holds only small static helpers, such as k, which combines a value's hash with a factor. Nothing on it runs a layout's content and then closes the composer groups the layout opened. Framed, and probably its restart lambda W0.c0_2, rely on one such call. It takes the changed flags, the content lambda, the composer and two booleans, and it must keep its argument order and be @JvmStatic so the static call resolves.

The sequence is short. First invoke content with the composer and changed, and ignore its return value. Then handle the two flags in order, a before b. A true flag closes a node with endNode, and a false flag closes a group with endReplaceableGroup. I loop over the two flags rather than writing four branches, because the order is the only thing that has to be right. A test should use a recording composer and check the order of calls for all four flag combinations. It should also check that the content runs first and receives the exact changed value.